Events recorded from the main thread can double-count unique visitors. The last report time for an event's UV key is read before the work moves to the background handler, so it can be stale by the time the event is recorded. Separately, the singleton accessor can create more than one instance when called concurrently. Both need fixing so UV tracking stays consistent.

Right now the method that builds the event name reads the "UV_" + event preference on the calling thread. It then either posts recordEvent to the async handler or calls it directly, and in both cases passes that captured lastReportTime along. When called from the main thread, several calls for the same event can each read the old timestamp before any of the queued recordEvent calls writes a new one. Each then judges the visitor as unreported. The fix is to do the read inside the runnable, and in the direct branch, at the moment recordEvent runs. Queued tasks then see whatever an earlier task stored, which probably holds if the async handler runs tasks in order. I keep recordEvent's signature as it is and only move where its argument is computed. That also takes the preference read off the main thread.

getInstance checks and assigns instance with no lock, so two threads can each construct an EventTracker and run loadEventNames twice. Making the method synchronized is the simplest fix. The lock cost is trivial here. A test should post two main-thread calls for the same action and label and assert the UV is counted only once. It should also assert that concurrent getInstance calls return the same object.